The birthday date-picker setup in InitChildView keeps the split pieces of the stored birthday in a local named `strs`. The name says nothing about what it holds. We want a clearer name so the year/month/day parsing reads plainly, and behaviour must not change.

Right now the click handler starts from today's year, month and day from Calendar. It then splits variable.birthday on "-". If there are at least three pieces, it takes the year from the first and the day from the third. The month comes from the second piece minus one, because the picker's months start at 0. The array is called `strs`, which only names its type. Calling it `parts` says it holds the pieces of the date, and that makes the index accesses easier to follow next to the comment about 1-based months. This is part of a wider naming tidy-up that also touches the news views.

This is only a local rename inside one block, so nothing outside the method refers to it. The length check, the Integer.valueOf parsing and the minus-one on the month all stay exactly as they are. A test should still confirm that "1990-3-15" opens the picker at month index 2, and that a birthday with fewer than three pieces still falls back to today.